The EMI breakup row in EmiBreakupAdapter still calls the old SnippetWriter, SpanBuilder and FontCache methods (append, typeface, getCustomFont). The other adapters now use the current helper API. This row should be moved to that API too, so the helpers share one vocabulary and the old names can go, while the rendered text and fonts stay the same.

Today the EMI plan row builds its text with a SnippetWriter. The installment and the tenure ("N Months") each go through their own SpanBuilder, which carries FontCache.getCustomFont(9, context). The plain pieces are added with snippet.append: " EMI for ", then " at No Cost" when isNoCostEmi is true, or " at ${rate}" otherwise, including when it is null. The span pieces already use appendSpans. The price summary, wallet buckets and gift card adapters are moving to addTypeface, FontCache.getTypeface and appendText. This one probably is not, because it is Kotlin and was missed, so it stays tied to names that are on their way out.

I'll make a mechanical rename: typeface becomes addTypeface, getCustomFont becomes getTypeface, and append becomes appendText. The argument 9, the segment order and the isNoCostEmi == true check all stay the same, and so does the else branch that builds the text without spans. I won't add wrappers or keep aliases, because the goal is to drop the old names. I still need to check that no other caller of the old methods is left in the project. A test should pin the built string for no-cost and rate cases, and a null isNoCostEmi should still show the rate. It should also check that the installment and tenure carry the font-9 typeface span.